The video list screen keeps its list view in a field called listView1. The numeric suffix suggests there are several lists, but the screen has only one. Other screens have similarly vague names, such as titleTxtView for a location label. The field should be renamed so it says what it holds, with no change in behaviour, to make the code easier to read and maintain.

Today the activity declares a single ListView field named listView1. InitialiseList assigns it from R.id.video_list and sets the VideoListAdapter on it. onCreate then attaches an item-click listener whose position indexes into videoFiles. The trailing "1" carries no meaning, since only one list exists, and it looks like a leftover default name. The fix is a plain rename to listView. That name is specific enough here and matches the layout id's role. I considered a more elaborate name, but the class already makes clear that the list holds videos.

The field is private, so every reference lives in this class: the declaration, the assignment in InitialiseList, the setAdapter call and the setOnItemClickListener call. All of them must move together or the class won't compile. The same cleanup applies in other places, such as the marker text views in the live mapping screen, which I'm renaming to depthText and locationText. No test needs to change. A successful build plus a quick check that tapping a row still opens the right video is enough.